The app-usage stats screen only lists today's apps with their foreground time, which makes it hard to see at a glance which apps dominate the day. It should also show a pie chart with one slice per app, largest first, labelled with the app's name.

AnnularView already draws an annular chart, animates it in with a rotation driven by valueAnimator, mRotate and mDivide, and merges slices beyond setMaxNum. What it lacks is a way to take arbitrary per-app usage. The stats activity builds rows from UsageStats sorted longest first, so it can pass package names, minutes and a package-to-label map in that same order. I'm adding an entry point on AnnularView that takes those three. It computes each angle as a share of 360 and guards a zero sum so every angle is 0 rather than NaN. It stores the data and names, sets mTotal, and merges labels into mNames so slices show app labels instead of package names.

The activity reloads on every resume, so repeated calls must cancel any running animator before starting a new one. The view doesn't sort, so ordering is the caller's job. The layout needs an app_stats_chart view. A Robolectric test with two fake apps should check that the list is ordered longest first. It should also render the chart after the animation settles and check that the larger app's slice is drawn in the first colour from 12 o'clock.